Titled borders with their title set to ABOVE_TOP, ABOVE_BOTTOM, BELOW_BOTTOM or BELOW_TOP draw the title in the wrong vertical place. Only TOP and BOTTOM positions come out right. Each of these four positions should put the title where its name says, with the border line adjusted to match.

In the title-position switch, the four cases ABOVE_TOP, ABOVE_BOTTOM, BELOW_BOTTOM and BELOW_TOP all fall through to default and break. A comment there even says textLoc.y is not recomputed for them. So the title keeps whatever y it had before the switch, and grooveRect is never changed. The text may overlap the line or sit off in the wrong spot, and the groove takes no room aside for a title drawn outside it.

I am giving each case its own y, in the same style as the TOP/BOTTOM branches. For ABOVE_TOP the text baseline goes at grooveRect.y plus ascent, and the groove moves down by lineHeight and shrinks by the same amount. For BELOW_BOTTOM the baseline goes at the bottom edge minus descent, and the groove height drops by lineHeight. ABOVE_BOTTOM and BELOW_TOP stay inside the border, so they offset by borderInsets.bottom or borderInsets.top and leave the groove alone. A test should paint each position and check the text and groove bounds do not overlap.